On the diet and sport screen, picking a day with no records leaves the previous day's diet list, sport list and sport footer visible. Repeated loads can also stack duplicate sport footers. The screen should show only the selected day's data, and nothing for an empty day.

When a day has sport records, the fragment inflates foot_record_sport and calls addFooterView on sportAdapter. It never clears existing footers first, so reloading a day with records stacks one more footer each time. When the day has no data at all, the else branch shows a message, sets textDietNum to the "nothing" string and clears selectList. It never notifies adapter, though, so the diet list still renders stale rows. It also leaves listSport, the sport footer and the llDiet and ll_Sport containers untouched, and the previous day's content stays on screen.

My fix is to call removeAllFooterView right before addFooterView. I prefer this to checking for an existing footer, because the adapter already has that call and the inner else branch uses it too. In the empty-day branch I notify adapter after clearing selectList and hide llDiet. I clear listSport, drop the footers, notify sportAdapter and hide ll_Sport. I still need to check that loading a later day with data makes llDiet and ll_Sport visible again. A test should load a day with data, then an empty day, and assert both sections are hidden and empty. It should also reload a data day twice and assert exactly one footer.